Editing an existing PDV intervention period and saving it does not update the stored row. Depending on configuration, the edit is either silently dropped or saved as a second row under a new code. An edited period should keep its code and persist the changed fields.

Today `salvar` in `PeriodoIntervencaoPdv` always replaces the code with `buscarCodigo()`. With `liberaInter` false that gives MAX+1, and with it true it reuses the current MAX. It then runs the INSERT only when `getExiste` finds no matching row. For a record loaded through `editar`, one path inserts a duplicate under a fresh code. The other probably matches the existing row, so nothing is written and `retorno` keeps its sentinel 99. Either way the user's change is lost. I'll keep the loaded code when `data.isEdicao()` and issue `sql.getUpdate()` in that case. The insert path, with its existence check, stays for new records. I'm also fixing the offline check, which compares a minutes parameter against raw milliseconds, by converting minutes to milliseconds. That probably affects whether saves are blocked.

The test should load the row created for loja 907 through `editar` by its CODIGO and change `setObservacao`. It should save and assert no errors. Then it should check that `COMPONENTES_GERARINTER` still holds exactly one row for that loja, now with the new observation. That rules out both the duplicate and the no-op outcomes.